Two things in the booking flow and its tests need attention. The time-slot popup that the doctor scheduling screen opens should appear without depending on the host activity's window being available; today it is tied to that activity's decor view. The booking tests must keep passing once that changes: the scheduling test still expects the popup to appear and its slot grid to work, but should stop insisting on a particular window token. Separately, the "only today" normal-list test is unreliable, because the screen's own network request can answer before the test's injected reply.

In DocSchedulingNewFragment the slot popup is shown with showAtLocation anchored on mActivity.getWindow().getDecorView(), at the bottom. That ties the popup to the fragment's cached activity reference. I want the popup to stand on its own, so I anchor it on the popup's content view, the same view the method already inflates and queries for tv_date. This probably means the popup no longer borrows the activity window's token. In BookingTest the scheduling test asserts that the root layout params of the popup carry a non-null WindowManager token. That assertion describes the old anchoring and would likely fail now, so I drop it along with the unused WindowManager and assertNotNull imports. The rest of the test still matters. It waits for getLatestPopupWindow, checks that the grid_view slot count matches left("P08"), and clicks the first slot, so the popup's real behaviour stays pinned.

The second problem is in normalListWithOnlyTodayShowsNoDates. YyghListNormalActivity makes its own request when it starts, and the test then feeds a parsed reply into getYyghNormalDatePbListSuccess. If a real server answers that request, its reply can land before or after the injected one, and the outcome depends on timing. Rather than stubbing the presenter, I point the AppXHClient.SERVER_ADDRESS config value at an unreachable local port before starting the activity. The screen's own request then fails, and the reply the test supplies is the first one the screen sees. I add the AppXHClient import for that constant and a short comment saying why the address is set.

I need to check that the failing request's error path doesn't show a dialog or clear state that the test's later assertions depend on. I also need to check that the config value doesn't leak into other tests, which depends on how cfg() is reset between them.